The topic-detail page is built from ApiUrls.b0 and other cryptic aliases (i0, h0, V, N) that just mirror descriptive constants. Remove the redundant aliases so every caller reads as what it opens, and the aliases can no longer drift from their real values.

In ZhinanDetialActivity, two places open BrowserActivity with type "topic". Both build the url extra from ApiUrls.b0 plus response.id. In ApiUrls, b0 is only an alias of TOPIC_DETAIL. The same holds for h0 (PERSONAL_LETTER), i0 (SEND_MESSAGE), V (SERVICE_QUERY) and N (MALL_URL). Nothing about these names tells a reader which page they open. I want to delete the short aliases and have callers use the descriptive constants.

I could keep b0 and the others as deprecated forwards, but each is a plain duplicate. Leaving them in invites new uses. Deleting them means every reference has to move at the same time. That includes BrowserActivity, NewsContentActivity, PersonalCenterFragment and LiveBuyListAdapter, and probably anything else the compiler flags.

These are plain static String fields, so I point each reference at the constant that holds the same value. I expect the built URLs to stay the same. A check should confirm that the topic intent still carries TOPIC_DETAIL followed by the id, along with the same id, title and is_share extras.